The session object can't record bookshelf parts that need rebuilding while the home screen is away. When other screens change something, home has no way to learn on its next show what to refresh. The session should hold these pending refreshes and hand them over once, emptied.

SessionProviderImpl holds per-session state such as connectionMode, downloadTracker and settings, but nothing about bookshelf work waiting for the home screen. I'm adding a pendingRefreshes set of RefreshEvent to the SessionProvider interface and implementing it with a LinkedHashSet. That keeps insertion order and drops duplicates, so the same event queued twice rebuilds only once. The interface comment says entries are added under the session's lock. So callers who add should synchronize on the session, and the caller side still needs a look to confirm they do.

For reading, takePendingRefreshes is @Synchronized. It copies the set with toSet and then clears it, so the home screen gets a snapshot and the queue starts empty. A test should pin down three things: the returned set keeps insertion order, a second call returns empty, and events added after a take show up on the next take.